When I open a phone contact from the local contacts tab, its card doesn't show that contact's details correctly. The email address is missing or belongs to someone else. The card should show the right person's number and email, because users rely on it to reach them.

While reading the phone-number cursor, ContactManager takes the contact's id from ContactsContract.CommonDataKinds.Phone._ID. On that view, _ID is the id of the data row holding the number, not the id of the contact it belongs to. On a real phone the two almost never match. Whatever later keys on this id then looks up the wrong contact or none at all. That is probably the email lookup, and possibly the photo. Reading Phone.CONTACT_ID instead gives the aggregate contact id that other ContactsContract views share. This is a one-line change of column, with no extra query to map row ids back to contacts.

I still need to check the places that consume the id to confirm they expect a contact id. I also want to look at contacts with several numbers, which now produce several rows with the same contact id. A contact without an email should simply leave that field empty.

A test should use a fake provider whose data row ids deliberately start away from the contact ids. It should add a contact with a number and an email, and check that opening its card from the local tab shows exactly that email.